The V3 focus template cannot carry a full-screen island flag, a title or a center content, so payloads that set them lose them. The code that fills a template in also has no way to reach the notification's extras, where the pictures the template names are stored.

Today FocusTemplateV3 declares 36 serial elements. The last one, index 35, is registered under the name "param_island" and backs the paramIsland field. I want three optional elements after it: fullScreenIsland as a nullable Boolean, and title and centerContent as nullable Strings. They sit at indices 36 to 38 under exactly those names. In FocusTemplateV3Serializer the descriptor count goes to 39 and the names are registered in that order. The childSerializers array has to grow to match, because array position must equal element index. The serialize and deserialize switches probably need cases for 36 to 38. I also need to update the comment that still says the count is 36.

The fill-in code needs a handle on the notification's drawing context. I put it on the template as a transient DrawContext field and set it before filling the template in. This keeps it out of the descriptor entirely, so I can avoid threading a new parameter through every fill path. Tests should pin down four things: the three new names survive a round trip, they come back null when absent, old payloads still decode, and the notification field never shows up in the encoded output.